The webservice entity classes, Word among them, compile against a package called b.c.a and override single-letter methods (a, a_) and fields (h, l) whose meaning is unclear. Nobody can tell which SOAP serialization contract these classes fulfil, and the code cannot be built against the published ksoap2 serialization library. The entities should target that library's public API directly. The properties each entity exposes must stay the same: element names, types, order and count.

Word exposes six properties by index. Index 0 is WordID, an int. Indexes 1 to 5 are Word, Level, Meaning, Synonyms and Antonyms, all strings. The setter for index 0 parses the value with Integer.parseInt on value.toString(), and the property count is 6. All of this is written against an interface whose methods are a(int), a(int, g), a(int, Object) and a_(), with the property metadata held in fields h and l on g. Reading those names, I take them to be getProperty, getPropertyInfo, setProperty and getPropertyCount, with h as the property name and l as its type. So I map them onto KvmSerializable and PropertyInfo from org.ksoap2.serialization. I don't build an adapter layer that keeps the unclear names, because that would leave the confusion in place.

Every index mapping, name string and type has to stay exactly as it is. Only the identifiers change. The @Override annotations will catch any method I miss, and all four methods have to be renamed together in each class. The same rename goes through TopPlayer, PlayerDetails, the three response classes and SoapVectorList. Register calls switch to addMapping on SoapSerializationEnvelope. SoapEntity probably needs to implement KvmSerializable, and DateMarshaller's registration method needs a look as well. A test should check that Word reports 6 properties, returns the exact names and types for each index, and round-trips values through setProperty and getProperty.